The repositories now expose their LiveData and active record as Kotlin properties, but AccountConnectViewModel still calls them with getter-style methods. It needs to use the new repository API so the module builds again. Its behaviour must stay the same.

Right now AccountConnectViewModel calls `accountConnectionRepository.getLiveData()` in `getLiveData()`. In `attachAccount` it calls `authRepository.getActive().login`. The repositories have been reshaped to expose `liveData` and `active` as properties, so I switch both call sites to property access. The same switch goes through the other view models: meter input, meter value, meter log, payment, account item and main. I keep the view model's own `getLiveData()` as a function rather than making it a property. `AccountConnectActivity` and `AccountItemActivity` then call `mModel.getLiveData()` instead of `mModel.liveData`.

Behaviour should not move. `getLiveData()` still hands out the repository's own LiveData instance. The email is still read inside the IO coroutine, so it still comes from whichever auth record is active when the coroutine runs, not when `attachAccount` is called. That timing stays as it is. I still need to check `AccountListViewModel`, which moves in the opposite direction, back to `getLiveData()` with a `List` element type. A test should check two things: `getLiveData()` returns the same object as the repository's LiveData, and `attachAccount` creates a connection whose email equals the active auth login, with number and lastname taken from the arguments.